The swipe card stack shows at most as many cards as it has views. Items added beyond that are queued, but they never appear: after the top card is discarded, the freed card stays empty or stale, so the user runs out of cards while data remains. Queued items should move into view as cards are swiped away. Also, creating the view in code with only a context should set it up the same way as inflating it.

Today addData maps item i to cardViews[cardsCount - 1 - i] and only fills slots past the old size. With 2 cards, the third and later items just sit in dataList. In discardTop, the animation end removes item 0 from dataList, calls onCardDiscarded and then hideBottomCard. Nothing ever refills a card. At that point the discarded card is at index 0, under the others, so that is the card to reuse. After the removal, the item that belongs there is dataList.get(cardsCount - 1), and it exists only when dataList.size() >= cardsCount. I clear that group and add listener.createCardView for the item, matching parent in both directions. I do this before onCardDiscarded, so the listener sees a settled stack. Reusing the existing group is better than building a new card view, because the stack order and the touch handling are probably tied to the cardViews entries. When the queue is empty, I leave the card untouched.

Separately, the one-argument constructor calls super(context) and so probably skips setup done in the two-argument one. I delegate with this(context, null).

A test should add more items than cards, discard, and check that the bottom card shows the next queued item. With no extra items, nothing should be refilled.